The review list contract file still imports OauthUserListEntity, SimpleDateFormat, Calendar and TimeZone, which nothing in it uses any more. They clutter the file, draw unused-import warnings and suggest dependencies it no longer has. I want them gone, with no change in behaviour.

Those four imports look like leftovers. Going by the rest of the contract, the review list view and presenter no longer touch OAuth user lists or format dates, so the imports are probably dead. Before deleting them I still need to search the file for any remaining use of Calendar, TimeZone, SimpleDateFormat or OauthUserListEntity, including fully qualified uses. If a reference is hiding somewhere, the build will fail right away, which makes the removal low-risk. I prefer deleting them to suppressing the warning, because suppression would keep the false hint about what the file depends on.

Nothing else in this file should change. The other imports, the contract interfaces and the presenter logic stay as they are. No new test is needed for an import-only change. The check is that the module still compiles and the existing review list tests pass unchanged.